Presenters and screens across the SDK track their subscriptions with an odd `CompositeDisposable2(0)` container. It is imported from inconsistent packages (`disposables` in some files, `ur` in others). Subscription cleanup should rely on the standard RxJava 3 composite disposable everywhere, so lifecycle handling is uniform and predictable.

Right now `MachineLearningConsentPresenter` holds its subscriptions in `CompositeDisposable2(0)`, imported from `disposables`. `getConsent` adds its stream to that container. The class already pulls `Schedulers` from `io.reactivex.rxjava3`, so only this container type sits outside the standard library. What the `0` argument means is unclear. Sibling classes import the same-named type from different places, `disposables` in some and `ur` in `AntifraudPresenter` and `EmailAddressPresenter`. That inconsistency is the real problem, and I'd rather not keep relying on it.

I'm switching to `io.reactivex.rxjava3.disposables.CompositeDisposable` with its no-arg constructor and not trying to unify the odd types. The call sites only use `add`, `clear` and `dispose`, which the standard class provides. The same swap has to happen in every user: the presenters, `ApproveActivity` and its lazy-initializer lambda class (including its generic and return types), and the Java `VideoConferenceChatFragment`. Other files still need a look for leftover references. A test should confirm that `onDestroy` still clears or disposes pending requests.